When I open a favourite category from the favourites screen and remove its last favourite image, the category row behind it still shows the old image count. The favourites list should refresh right away, so the counts stay accurate when the user goes back.

The favourites screen is an ItemsFragment whose items include CatModel entries carrying images_count. Opening a category from it, and the other navigation paths in ItemsFragment, commit the new fragment with transaction.replace on R.id.container plus addToBackStack. Replace probably tears down the previous fragment's view, so that fragment likely never applies the ACTION_UPDATE_FAV_LIST_ITEM update while the user is inside the category. Its CatModel keeps images_count at the stale value. I'll switch all three transaction sites to transaction.add. The underlying list then stays alive and can take the update in place. Reloading everything on resume or back-stack pop would also fix the count, but it costs a full refetch and probably loses scroll position.

With add, fragments stack in the container. The new fragment probably needs an opaque background and must swallow touches so taps don't fall through to the list underneath. That still needs a look. The test should hold on to the same favourites instance. It should assert images_count is 1 on the category at index 1 before opening it, then 0 after the image is removed.